The dot-matrix panel draws its dots the same way regardless of lighting. A glowing panel should show at full brightness, and one treated with an ink sac should take the light value it is given, probably the surrounding light. Right now the dots ignore light entirely, so they look flat and out of place, and glow has no effect.

In DotMatrixRenderHelper each lit cell becomes a quad of four vertices. Each vertex gets a position and a colour and is pushed into a consumer from RenderType.debugQuads(). That render type carries only position and colour, with no lightmap, so no light value reaches the shader and the dots render the same in any light. I could darken the colour by hand, but that would duplicate what the lightmap already does and would not match glow the way other blocks handle it. The better fix is a render type that keeps position, colour and lightmap with no texture. RenderType.textBackground() fits that exactly. Each vertex then calls setLight(light) with the light value the caller passes in.

The cell geometry, the gap and the row order stay exactly as they are. Only the vertex format and the light change. The callers, probably the block entity renderer, still need checking: they must pass full-bright light while the panel glows and the normal value after an ink sac. The test should check the exact light values on the drawn vertices. With glow, every vertex should have 0xF000F0. After the ink sac, the test renders a light of 0. A redstone-powered panel should still draw nothing.